The StockConstants indexes used to pick quote and search fields have misleading names. The quote fields for price, change, percent change and time are selected with names like sortTwo and sortFive. The search-result fields for symbol, type, name and exchange are selected with periodNone through periodThree. None of these have anything to do with sorting or periods, so every call site has to be cross-checked against the field tables to see what it reads. The indexes should be renamed after the field rows they select, with the same values, and every screen should be updated to match.

Today applyQuoteBundle reads each quote value as prefix plus basicFieldNames[row][timeIndex]. The row comes from StockConstants.sortFive for time, sortTwo for last price, sortFour for percent change and sortThree for change. The doc comment even spells the key as basicFieldNames[sortX][defaultIndex], which tells a reader nothing. The indices, stocks-portfolio and search screens do the same, and the two search screens pick searchFieldNames rows with periodNone, periodOne, periodTwo and periodThree. The names read like sort modes and period choices, but they are really row numbers into the two field-name tables. That makes a wrong row easy to write and hard to spot in review.

I'll rename the constants in place rather than add new ones beside them, so no stale alias survives. They become priceFieldRow (2), changeFieldRow (3), percentFieldRow (4) and timeFieldRow (5) for basicFieldNames, and searchSymbolRow (0), searchTypeRow (1), searchNameRow (2) and searchExchangeRow (3) for searchFieldNames. The numeric values must not change, because the bundle keys depend on them. sortNone and defaultIndex stay as they are, since other code probably still uses them; they need a look before anything is done about them. The StockConstants comment should say these are table rows that must stay distinct within each group. The doc comment in this file should describe the key as basicFieldNames[<field>FieldRow][defaultIndex].

Every use of the old names has to move in the same change, or the build breaks. That covers this activity, the indices activity, the portfolios activity and both search activities, and I still need to search the project for any other readers of period* or sort*. Nothing should change at runtime. A useful test fills a Bundle with keys built from the field tables at rows 2 through 5. It then checks that tvStrikePrice, tvChange, tvChangePercent and tvTime are filled from the matching fields, and that empty strings become "-".